The content extractor loses or misplaces several things. A path that is used as a clip and then painted in the same operation, as in "re W f", vanishes from the XML. Shading fills on rotated pages keep their box and clip in the unturned frame, while every other element is turned. Characters outside the Basic Multilingual Plane, such as emoji, come out as two spaces. Type 3 glyphs drawn with d0, so with no glyph bounding box, are dropped. All of these should appear correctly in the output, so that the extracted page matches what is drawn.

In the graphics stream engine, clip intersects the current clipping path with path and then replaces path with a new GeneralPath. In PDF, though, W and W* only mark the path for clipping. The painting operator or n that follows still uses it. So with "re W f" the fill finds an empty path and no path element is written. The fix is to stop clearing the path in clip. Painting and endPath already clear it, so the path lives exactly until the operator that follows. I also set the winding rule passed to clip on the path before intersecting, so the clip gets the rule W or W* asked for. I still need to check that each painting operator sets its own rule before it uses the path. The field comment has to say the new lifetime.

The shading-fill handler builds its box from the translation and scale of the CTM and takes the clip as it comes. Its comment states that no flip or rotation is applied. Every other element goes through flipAT and then rotateAT, so on a rotated page a shading lands in the wrong frame. I apply the same two transforms to the box, taking the bounds after the transforms so it stays a rectangle, and to the clipping Area in place. I keep the rule that shear and rotation in the CTM are ignored.

The XML cleanup walks char by char and checks each with XMLChar.isValid. A surrogate half on its own is not a valid XML character, so every supplementary character becomes two spaces. Walking by code point, stepping with Character.charCount and appending with appendCodePoint, keeps such pairs whole. Invalid code points are then single BMP units, so turning each into one space still keeps the length. A lone surrogate also stays one unit and becomes one space.

For Type 3 fonts, the glyph path comes from the char proc's glyph bbox. A d0 glyph has none, so path stays null and the character is probably lost. When that happens I fall back to the font's bounding box, which is the best honest guess.

Tests should pin down these cases. A page with "re W f" should yield a path box of 350,380,100,60. A d0 Type 3 "A" should show up as a char element. A shading on a rotated page should be turned. To build these pages, the tests need a way to run main on a given PDF, and the numbers helper moves into the shared job class. Along the way, the XML writers need flushing and closing, and the document needs closing, so that the output files are complete when the tests read them.